Several test classes poll for asynchronous conditions by borrowing another test class's private-ish helper: the action-log test calls the one in the settings test, and the link tests call one on their hosts class. That couples unrelated tests. I want every test to wait through one shared helper, so that test classes stop depending on each other.

Today the action-log test uses SettingsTest.await three times: to wait for two op_kiki rows in google_app_measurement.db, for the events endpoint to receive something, and for buildActionLogJson to come back empty. That helper loops up to 100 times, idling the main looper and sleeping 50 ms each time, so it waits about 5 s at most. The settings test is dropping that helper and moving its own calls to HomeManagerRig.await, which the management test already uses. This test therefore has to switch too, or it won't compile. I'm pointing it at the rig helper rather than keeping a copy here or adding another utility, because one waiting routine is the whole point.

I still need to confirm that HomeManagerRig.await also idles the main looper and has a comparable timeout. The database write and the upload after main.pause().stop().destroy() probably run in the background and need looper turns to finish. The assertions stay the same. The test should still prove that the log JSON is sent as device_id with the report_ki_ki_asr_fail intent, and that the log is cleared afterwards.